The KML export code passes the altitude mode as a raw "relativeToGround" string literal. It appears in several places in KmlExporter, for stay points, for per-point placemarks and for the joining line string, and again inside Kml's own placemark helper. Scattered literals like this invite typos that the compiler cannot catch, and they make it hard to find or change every place that sets the altitude mode. I want one shared, named definition of this value on the KML helper side. Every caller should refer to it, and the KML output should stay exactly the same.

Right now each call to Kml.createPoint and Kml.createLineString in KmlExporter passes "relativeToGround" inline as the altitude-mode argument. That happens in both stay-point loops, in the per-point placemark loop, and in the line placemark that joins all points in collection order. Kml itself does the same thing when it builds an icon placemark at a fixed height of 1000. The value is correct everywhere, but each occurrence is its own literal. A misspelling would quietly produce an altitudeMode that viewers reject or ignore.

I'll add a public constant on Kml, ALTITUDE_RELATIVE_TO_GROUND_OPTION, holding exactly "relativeToGround", and point every caller at it. This includes the internal use in Kml. The constant belongs on Kml because Kml owns the element builders that consume the string, and KmlExporter already qualifies calls with Kml. I could instead turn the parameter into an enum of the KML altitude modes. That would be stricter, but it changes the signatures of createPoint and createLineString and every caller of them, which is more than this cleanup needs. A string constant keeps the signatures and the output unchanged. Other altitude modes could get sibling constants later if they are ever used.

I still need to search the rest of the project for other "relativeToGround" literals, or other altitude-mode strings, so that none are missed. The constant's value must match the old literal exactly, because it goes straight into the altitudeMode element. A test should build a point and a line string through these paths and check that the altitudeMode text is "relativeToGround". Ideally it also compares a full export against previously generated KML, to confirm the output is byte-for-byte the same.